The promo redemption screen's state and the promo model it reads from use field names that no longer line up with the names used elsewhere in the app. Today the view model still writes `error`, `promoStatus`, `redeemSuccess` and `inputMethod`, stores `premiumDays`, and calls `isActiveNow()` on the promo as a function. I want the promo view model, and the related growth-acceptance flow, to use one consistent set of clearer names. The names should say what each field holds, such as an error message, a duration or whether a retry is possible. Behaviour must stay exactly the same.

The view model currently drives the promo screen by copying its UI state in a few places. When the status load fails, it writes an `error` string. When the load succeeds, it stores `promoStatus`. A reset clears `error`, `redeemSuccess` and `inputMethod`. Redemption sets or clears the same three fields, and on success it builds a `PromoRedeemSuccessState` with `premiumDays` taken from `result.promo.durationDays` and with `isActiveNow()` called as a method. The state and model types are probably being renamed alongside this work: `errorMessage`, `status`, `successState` and `submittingInputMethod` on the state, `durationDays` on the success state, and `isActiveNow` as a property on the promo. So every `copy` call here has to follow those names.

I'm renaming at the call sites instead of keeping the old names as aliases. Kotlin's data-class `copy` uses the real constructor parameter names, so an alias would mean duplicate fields that can drift apart. Matching the success state's field to `durationDays`, the promo's own name, also removes the confusing `premiumDays` mapping. The growth-acceptance coordinator gets the same treatment. `retryable` becomes `canRetry` and the awaiting-code `message` becomes `errorMessage`, so both flows describe errors and retries the same way. The gateway's `clientPlatform` argument becomes `platform`.

The semantics must not move. The status-load failure path still copies the captured `state`. The success path still copies the current value, so edits made during the fetch survive. A code that is empty after normalization still produces the "empty" error without submitting. A thrown redeem error still goes through `normalizePromoRedeemError`, and the rate-limit cooldown fallback stays untouched. Every terminal path still clears the submitting input method.

Composables, previews and tests that read these fields need updating too, and I'll search the project for any remaining uses of the old names. Tests should confirm three things. A successful redeem yields a success state whose duration equals the promo's `durationDays`, with no error message and a cleared input method. A blank code sets "empty". A failed status load sets the fallback message "promo_status_load_failed" when the exception has no message.